The binding classes in the send-money UI package, and a few related ones, implement an opaque interface called a_2 and look up child views through b_2.a. These names say nothing about their purpose, so the classes are hard to read and cannot be checked against the standard view-binding contract. The recents/historical binding should implement the standard androidx view-binding interface and use the standard child-view lookup. Its behaviour must stay the same: a missing view still ends binding early.

FragmentSendMoneyRecentsHistoricalBinding implements a_2. Its bind method looks up the search layout, the tab layout and the recycler view with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. From how they are used, a_2 is the binding interface and b_2.a is a typed child lookup by id. Nothing in the names says so, which is why I want to replace them. The androidx.viewbinding library covers this directly. ViewBinding is the interface these classes are meant to satisfy, and ViewBindings.findChildViewById does the same lookup by id. I keep the null checks, the break to missingId, and the casts to TabLayout and RecyclerView. The nested ViewSendMoneySearchLayoutBinding.bind call on the search layout also stays as it is.

I am making the same swap in the favourites, favourites-detail, home-tooltip and legacy tooltip bindings, so none of these classes still depends on V1. Once the last users are gone, the V1 types can probably be deleted, but I still need to check for remaining references. A test should inflate the layout and check that every field is bound to the right view. It should also remove one id and confirm that binding still fails, reporting that id as missing, exactly as it did before.